On the record detail page, tapping the processed image of a finished network (AI) record shows the toast "网络图片暂不支持查看元信息" even when the result has already been downloaded to a local file. Users should instead see the EXIF page for that downloaded file, just as they already can for the original image.

Today getProcessedImagePath, for featureType 1 records that finished successfully, prefers networkResultUrl and only falls back to processedFilePath. viewExifInfo therefore gets an "http" path whenever a URL is set and refuses it, even though the result has a local file. The fix is to swap the priority so the local file wins and the URL is used only when no local path is set. Both values still treat empty or the literal "null" as absent. I'm keeping the URL fallback instead of dropping it, so a result that hasn't been downloaded yet still displays, and its EXIF is still refused as before.

The UI test in RecordsTest changes with it. It no longer expects the toast. After opening "处理后图片" it should wait for "图片元信息" along with the name of fix.processedFilePath, then go back to "记录详情" before checking the original. That check pins down both the priority swap and the return to the detail page.